The ad player shows only the bare video. The viewer cannot pause or resume it, cannot mute it, and cannot see how far along it is. The plugin never hears about pause, resume, mute or unmute. The ad's image overlays never appear during the video, and a touch on the video opens nothing. When the video ends, playback finishes at once, even when the ad has end slates. The player should offer a bottom control bar with play/pause, progress and volume, and report those actions to the plugin. It should show the start overlays, and play the slates before the playback ends.

Today PlayController adds a full-size VideoView to the container, starts it, and runs a timer every TIMER_INTERVAL_MS. onPrepared marks the state PLAYING and tells the handler the duration. onCompletion marks COMPLETED, reports 100 %, notifies COMPLETED and calls finishPlayback straight away. finishPlayback cancels the timer, then on the UI thread stops and removes the video view, resets the web view and reports the end. There is nothing the viewer can touch, and nothing else is drawn over the video.

For the controls, I build a LinearLayout at the bottom of the container with three children: a play/pause ImageButton, a horizontal ProgressBar weighted to fill the middle, and a volume ImageButton. They use the stock android.R.drawable icons, so no resources are needed. The controller itself becomes the click listener. For play/pause I ask videoView.isPlaying() to choose between PAUSE and RESUME, act on the video, and flip the icon. VideoView has no volume setter, so muting needs the MediaPlayer. I keep the one handed to onPrepared and call setVolume with 0 or 1, guarded against null if the tap comes before preparation. Either button then reports its event through YuMePluginPlayer_PlayerEventOccured. A YuMePluginException from that call is logged, so it cannot break the UI.

The buttons and the progress bar stay package-visible because PlayHandler drives them. Its timer tick sets the bar's percentage, and it hides or shows each control separately. I rely on the ProgressBar's default maximum of 100 to match the percentage PlayHandler computes. I also hang an OverlayTouchListener on the video view so a touch reaches the handler's click-through path. In onPrepared I run DisplayBaseStartOverlaysTask, so the start overlays appear once the video is actually ready.

At the end of the video, I ask handler.startSlates() before finishing. If the ad has no slates it returns false, and I finish exactly as today. If it has slates, the timer keeps running, and PlayHandler finishes once the slates report they are done. That keeps the finish path single and owned by the controller. The handler could instead call finishPlayback from inside startSlates, but that would split the end-of-ad decision across two places.

finishPlayback needs more cleanup. It removes the control bar along with the video view and runs FinishHandlerTask before ResetWebViewTask, so the handler's overlays and slates are torn down. Inside the existing guard I also set state.busy next to state.finished. That probably keeps late timer or UI tasks from acting while teardown is queued, but I still need to check how busy is read elsewhere. The class comment changes to mention the control bar.

Tests should pin several things down. A click on play while the video is playing pauses it, reports PAUSE and shows the play icon, and a second click resumes it and reports RESUME. The volume button alternates MUTE and UNMUTE, sets the volume to 0 and then 1 once prepared, and does not crash before preparation. When the plugin call throws, the exception is logged and the click still takes effect. On completion with no slates, playback ends immediately. With slates, playback ends only when the slates finish. After finishing, neither the video view nor the control bar remains in the container.